The helper that runs deferred plugin work in the app's package also reaches into Capacitor's SystemBars plugin through an unclearly named member, which ties our code to framework internals. It should only start the APK copy to the destination the user picked, including a readable destination path.

Right now `PluginRunnable.run` switches on `kind`. Kind 0 goes through a static `CompartirAppPlugin.copyApkToUri` helper. Every other kind falls to a default branch that casts `plugin` to `SystemBars` and calls `SystemBars.d` with a string and the flag. That default is the only reason this class imports Capacitor's `SystemBars` plugin, and what `d` does is unclear. I am removing the default branch and the import. For kind 0 I call `copiarEnHilo` on the plugin directly, so I am widening it from private to package-private. The alternative would be another static wrapper on the plugin, and that only adds indirection.

`copiarEnHilo` also needs a human-readable path. I pass the URI's `getLastPathSegment()`. That can return null, which would end up in `copiaRuta`, so whoever reads that value needs a look. Any non-zero `kind` now does nothing, so I still need to check whether something else constructs this runnable with other kinds. A test should pin down that kind 0 starts the copy with the destination URI, its last path segment and the given flag.